The payment code still reaches cached values through Java-style getter calls such as getAfterpayNetworkErrorRes(), getAfterpayInitError(), getKlarnaManager() and getAfterpayManager(). These should be read as plain Kotlin properties, so call sites are idiomatic and the style is the same across the payment module.

AfterpayViewModel reports Afterpay failures by setting _onAfterPayError on the main thread. In handleAfterPayError it wraps a network-error resource in PaymentError.NetworkError. In the draft-order failure branch it wraps an init error in PaymentError.OnDraftOrderError and then leaves a New Relic breadcrumb. Both values come from getter calls on thirdPartyPaymentsErrorsUiMapper. Alongside this, PaymentServiceFactory is turning its synchronized get-functions into read-only properties whose getters are synchronized. It renames the backing fields to klarnaManagerInstance and afterpayManagerInstance so that klarnaManager and afterpayManager are free to be the public names.

Here I only need to switch the two mapper reads to afterpayNetworkErrorRes and afterpayInitError. That assumes the mapper exposes these as properties, and I still need to check how it is declared. If it is a Java class, the Kotlin property syntax already works. If it is Kotlin, it has to be converted too. The values and the order of the error and breadcrumb stay the same. I should also search for any other callers of the old getter names. Existing tests that check the emitted PaymentError carries the mapper's resources should keep passing without edits.